City walls come back empty even when the stored data lists wall ids, so the walls for a city never show up. Separately, loading a parse list from a bundled asset leaves the asset's stream open after reading. Both need fixing so that walls match correctly and asset reads release their resources.

In toCityWallsCommerceCottages, I filter walls by checking whether each Long id is in getList<Long>("walls"). Parse probably hands back the numeric list elements as Integer or another Number subtype rather than Long. Because of erasure the cast succeeds, but the membership check compares a Long against boxed Integers through equals, which never matches. So every wall gets filtered out. Reading the list as Number and mapping each element with toLong() normalizes the values whatever the boxed type is. A null list still becomes empty through orEmpty(). A test should build a ParseObject whose "walls" holds Integer values and assert that the matching walls are kept.

In getParseListFromAssets, the InputStreamReader around assetManager.open(assetPath) is passed straight to gson.fromJson and never closed, so each call leaks an open asset stream. I wrap the reader in use so it closes after parsing, including when Gson throws. Inside Single.fromCallable that exception still reaches the subscriber as an error. The parsing itself and the returned data do not change.